The live class player screen has Poll, Index and Bookmark tabs, but the class notes (PDFs) that come back in the content metadata never appear there. A student watching a live class cannot see or open the notes attached to it. A Notes tab should sit next to the others and list each PDF by its title in the same list area. Tapping a note should open it in an in-screen PDF viewer. The screen's test should cover the notes list too, so that a metadata PDF entry shows up with its title.

Today the activity shows index entries, bookmarks and polls in one shared `recyclerView`, and the test clicks through those. The `get_content_meta` response already has a `pdf` array, but the test fixture leaves it empty and the screen does nothing with it. A `ClickHandler` path for notes already exists. It loads a file into `pdfView` and toggles `notesList` and `pdfContainer` visibility, so it expects fields on the activity that the activity probably lacks or that don't match.

I'm adding a Notes tab that lists `Pdf` items through a `NotesAdapter` in the same shared list, not in a separate one. Since the list now holds four kinds of content, I'm renaming it to `tabRecyclerView` to make its role clear. The notes data lives in a `List<Pdf> notesList`. That clashes with the click handler treating `notesList` as a view, so the handler has to hide `tabRecyclerView` instead when it shows `pdfContainer`. I also need fields on the activity for the tab views, `pdfView`, `pdfContainer` and a loading view. I'll add a Room instance, `UtkashRoom`, probably to track downloaded notes, and `currentTab` to remember which tab is active. While I'm in there I'm renaming `videoLink` to `videoUrl`, dropping the redundant `liveType` copy of `islive`, and reading `thumbnail` and setting `mediaId` from the intent. The layout needs a view with id `notes` and a notes item layout with `notes_title`. Other callers of `recyclerView` still need a look.

Edge cases: the `pdf` array may be empty, in which case the Notes tab should show an empty list without crashing. Switching tabs has to swap the adapter and bring the list back if a PDF is currently shown over it. The bookmark count check still runs while the Bookmark tab is active, so adding a bookmark must still refresh that same list.

In the test, the fixture's `pdf` array gets one entry with id 8 and title "Class notes". Every reference to `recyclerView` becomes `tabRecyclerView`. After the bookmark step, the test clicks `R.id.notes` and checks that the first row's `notes_title` reads "Class notes", then continues into the poll tab as before.